The request models and dispatcher used by the billing interactor have confusing names. In the Google Play confirmation payload, the field called `productId` is sent empty, while the SKU goes into an unclear `productSDI` field. The buy request uses `productPackageId` and `productListItemId` for what are really a content id and a purchase option id. The names should say what each value is, so the code is easier to read and harder to misuse, with no change in behaviour.

Today `confirmTicket` builds a `GooglePlayIntent` where `productId` is an empty string and `productSDI` holds `purchase.sku`. That reads backwards: anyone scanning it would think the product id is missing. The empty value is really the developer payload and the SKU is the product id, so I'm renaming the intent fields to `developerPayload` and `productId`. The values passed stay as they are. In the same way, `BuyContentRequest` gets `contentId` and `purchaseOptionId` in place of `productPackageId` and `productListItemId`, since the call passes `purchaseOption.contentId` and `purchaseOption.id`. The dispatcher's `schedulePurchasesSync` becomes `scheduleSync`, and both call sites move with it. Those are the `needSync` error path in `confirmTicket` and the pending check in `checkPendingPurchases`. The conditions around them stay the same.

The main risk is the wire format. If these data classes are serialized by property name, renaming them silently changes the JSON the backend receives. So I need to check the model classes. The renames should probably carry explicit serialized-name annotations that keep the current keys, unless the backend contract really uses the new names. Any other callers of these models and of the dispatcher have to be updated too. A test should serialize both request types and assert the exact field keys and values. That pins the empty payload and the SKU in the right slots. It should also check that `scheduleSync` fires only when `needSync` is true or purchases are pending.